Switching the file filter in the resource file chooser more than once corrupts file names containing dots. A name like "my.game.ascii" loses another dot-separated part on every switch. Each switch should change only the extension and keep the rest of the name intact.

When the filter changes, the chooser handler for "fileFilterChanged" strips the last dot and everything after it from the `baseName` field, and later code presumably appends the new filter's extension. The problem is that `baseName` is never reset from the file. Each filter change strips again from whatever the previous call left behind. The first switch turns "my.game.ascii" into "my.game", and the next switch cuts that down to "my". Plain names like "game.pos" mostly hide the bug, because once the dot is gone the check on `lastIndexOf(".")` finds nothing more to remove.

I want each filter change to start from `currentFile.getName()` and strip exactly one extension from it. That is simpler than trying to track whether `baseName` has already been stripped. I'll also update the field comment and the inline comment to say the name comes from the current file. A test should open the chooser on "my.game.ascii", switch to another filter and back, and expect "my.game.ascii" as the selected file.